The SSO custom-tab code refers to the browser library through opaque, unclear types such as b_2, d_2 and e_2. It force-casts the connected client and calls unnamed methods. We want it to use the standard custom tabs API so the connection, warm-up and session setup are readable and don't break on an unexpected client type.

Right now CustomTabsServiceConnection extends e_2. Its onCustomTabsServiceConnected takes a b_2 client and casts it to d_2 to store it on the launcher. If the connected client is any other type, that cast throws. It then reaches into client.a to call I() inside a RemoteException guard, and finally calls client.b(). The names make it hard to tell what any of this does. I'm replacing the whole thing with androidx.browser's CustomTabsServiceConnection and CustomTabsClient. The client gets stored directly with no cast, since customTabsClient on the launcher becomes CustomTabsClient?. The unnamed calls become warmup(0L), still inside the same catch, and newSession(null).

I'm keeping the existing class name and referring to the library's base class by its fully qualified name, so the two don't clash. That avoids renaming the class and its callers. The other pieces have to move in step with this. bindChromeCustomTabs needs to call CustomTabsClient.bindCustomTabsService. The launcher's field type has to change, and it needs a way to launch the SSO URL. A test should confirm that a connected client ends up on the launcher, and that a RemoteException from warmup is swallowed.